The local video explorer has two problems. First, when a user opens a folder such as "/sd", it also lists videos from sibling folders whose names only start with the same text, such as "/sd1". Clearing the cached entries for a folder also wipes out those siblings' entries. Second, after an explorer screen is closed, it seems to keep reacting to later scans, so reopening the folder gives duplicate feedback such as extra toasts. An explorer should show only the files under its own folder. It should touch only that folder's cached rows, and it should stay silent once it is closed.

Today both the MediaStore query in VideoListViewAdapter.getVideoInfo and the SQL in DatabaseManager.selectMedia and delectMedia match with the bare prefix, path + "%". A folder path has no trailing separator, so "/x/sd%" also matches "/x/sd1/b.mp4". Listing then picks up foreign files. Worse, delectMedia removes rows that belong to a different folder. The fix is to anchor the pattern at a directory boundary with path + "/%" in all three places. That keeps everything under the folder, nested subfolders included. I could post-filter the cursor results in Java or compare parent directories, but the LIKE clause is already the single point of matching. Tightening it keeps the selection in the database but changes the documented prefix contract, so I'll update the comments to say "files under the path". One thing to recheck is whether any caller passes a path that already ends in a slash, since that would now need a double slash to match.

The second issue is lifecycle. A destroyed VideoExplorerActivity probably stays subscribed to scan notifications. When a new explorer for the same path starts a scan, the dead one reacts too and shows its own toast. The activity should stop listening when it is destroyed. I still need to look at exactly where it registers, so the unsubscribe sits in the matching teardown.

The tests should pin both behaviours down. One builds an explorer through an ActivityController, runs its tasks, then pauses, stops and destroys it. It resets toasts, opens a fresh explorer on the same path, and expects exactly one toast. The other creates a sibling folder named "sd1" with its own video, scans it into the database, and opens the root. It asserts that only the root's file is listed and that deleting the root's rows leaves the sibling's single row. Then it points external storage at the sibling, inserts a MediaStore row there, and checks that the root's listing is unchanged.